The same helper that advances the Robolectric main looper's clock by a given number of milliseconds is written out separately in GameActivityTest and AnimatedLayoutsTest, and Launcher repeats the raw call inline. Tests should share one definition so the behaviour stays consistent and the test classes stay short.

At present GameActivityTest and AnimatedLayoutsTest each carry a private idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Launcher, which already offers static helpers such as runUntil, settled and tapColumn, writes that same call inline twice: once with 20 ms inside runUntil's polling loop and once with 500 ms before it takes the screenshot. I will add a public static idle to Launcher, since test classes already import its helpers statically. Moving the method there rather than into a new utility class keeps every looper helper in one place. Launcher's own inline calls will then use idle(20) and idle(500).

In GameActivityTest the imports of shadowOf, Looper and Duration existed only for the private copy, so I drop them and add a static import of Launcher.idle. AnimatedLayoutsTest still calls shadowOf and uses Looper and Handler elsewhere, so there I drop only the Duration import. The behaviour does not change. Launcher still needs its Duration import for the new method. The existing tests should pass unchanged; no new test is needed.